When the house-ad loader runs for an adaptive banner, it only considers ads flagged as adaptive. If the server or cache has no such ad, the banner stays empty even though other usable house ads are available. Any house ad should be able to fill an adaptive banner, so that when every ad network fails, the container still shows a house ad.

Today `MAdNativeLoadTask` stores an `adaptiveBanner` flag. While it collects candidates in the background, it drops an ad if it is null, if its package name is empty, or if it matches our own package. When the flag is set, it also drops any ad whose `isAdaptive()` is false. That last condition is the cause of the empty banner. With a server list that has no adaptive entries, an adaptive request finds no candidates and fails. I am removing that condition, along with the field and its assignment. The renderer is meant to decide how an ad looks: it shows the cover in place of the icon for ads that are themselves adaptive. I still need to check that it renders a non-adaptive ad correctly in an adaptive banner. I will also update the class comment to say that any ad may fill an adaptive banner.

Callers probably still pass `adaptiveBanner` to the constructor. I will check the full signature and decide whether to keep the parameter for those callers or drop it everywhere. The package-name filters stay as they are, so we never advertise the host app and never pick an ad without a package. A test should run through `NativeAdFormat` with AdMob and Pangle forced to no-fill and the local house-ad server running. It should assert that only `AdEnum.MAD` reports a load and that the container shows a known server ad title such as "Color Puzzle".